The telemetry builders each stamp the game's running time from a different timing source: one uses a game clock's running millis, another its elapsed millis, another a game timer. Packets built by different paths should carry one consistent running-time value, read from one shared place.

In DataStoreBuilder, millisGameRunning is filled from GameClock.getInstance().getRunningMillis(), imported from app.timing. The sibling converters do the same job with other sources. One uses timing.GameClock's getElapsedMillis, and another uses app.timing.GameTimer's getMillisGameRunning. The same field can therefore mean different things depending on which builder produced the record, and the imports reach into separate packages. The application context singleton in app.bytes already exposes getMillisGameRunning, so I make every builder read from AppContext.getInstance() rather than settling on one of the clock classes. That gives a single source of truth. Here only the import and that one call change. The game id, protocol version and sender IP stay as they are.

It still needs a look whether GameClock is referenced anywhere else before it can go. I also need to check that AppContext is initialised before the first packet arrives, since a getInstance() that is not yet set up would fail early in the run. A test should confirm that records from DataStoreBuilder and from the other builders get the same millisGameRunning value, taken from AppContext.